Reading a numeric OUT parameter from a callable statement duplicates the number conversion that result-set columns already use. The two copies can drift apart. Output parameters should convert Booleans, strings and numbers exactly as result-set columns do, and report the same errors.

SybCallableStatement.getNumber has its own copy of the conversion rules. Null and Number pass through, a Boolean becomes 1 or 0, and a String is trimmed and parsed as a BigDecimal. Anything else, or a string that does not parse, reaches conversionError. SybResultSet has a private getNumber with the same rules. One visible difference is that this copy uses new Integer while the result set uses Integer.valueOf. Keeping two copies means a later fix to one will miss the other.

I'll move the rules into a package-private static SybResultSet.toNumber that takes the decoded value and throws NumberFormatException both for unparsable strings and for unsupported types. Both getNumber methods then catch that exception and map it to their own conversionError, so each keeps its own message: the parameter index and value here, the column number there. Tests should cover these cases for an OUT parameter: a Boolean true gives 1, a string with surrounding spaces parses, NULL gives null, and a non-numeric string or a Date raises the conversion SQLException.